Every live-backend test that needs a session or an API result repeats the same boilerplate. It creates a one-element array, writes an anonymous ApiCallBack whose apiFailed does nothing, polls until the array is filled, and then copies the token and user id into SP. This happens in the fill-login-info test, the logout test and the verification test, and the home tests have their own setup as well. If a call fails, the test just waits and then reports a vague timeout. I want one shared way to await an API result and to log in against the backend, used by all module tests, so the tests read clearly.

Right now the login-module tests statically import await from LoginTestSupport. That name is a polling helper that takes a BooleanSupplier. ViiFillLoginInfoActivityTest, LogoutTest and VerificationTest each capture a LoginModel through an array and an anonymous ApiCallBack with an empty apiFailed. They then assert that polling saw the array filled, and LogoutTest and VerificationTest write the token and user id into SP by hand. HomeTestSupport in the main module does its own bootstrapping: it sets up AppMaster, DalvevioApi, ModuleMaster and the backend. So the same live-test plumbing exists in several module test trees. The copies can drift, and a failed call looks the same as a slow one.

I'll move this plumbing into a shared LiveTestSupport in com.dalvevio.live. The polling helper becomes until, so that await can mean "await an API callback". The generic await takes a lambda that receives the callback, and it returns a result whose ok field holds the ViiApiResponse. That way, authLogin becomes one expression ending in .ok.data. I'm not writing a typed wrapper per API method, because a generic await covers authLogin, authThirdPartyBind and any later call. I'll also add a login(server, phone) helper that does the SMS-code, authLogin and SP round trip LogoutTest needs.

ViiFillLoginInfoActivityTest can't use login() directly. It has to inspect isFillUserInfo before any session is saved, and it must check that the activity itself writes dalvevio_loginToken. So it keeps the explicit sendSmsCode, the until on server.smsCode, and an await on authLogin. VerificationTest binds through authThirdPartyBind and still writes SP itself. The getAnchorStatus and getUserInfo callbacks there can stay on the array pattern with until for now. HomeTestSupport shrinks to module wiring through a shared TestModules, keeping only its layout-pass waiting. The static-import rename has to be applied wherever LoginTestSupport.await was used. I still need to check whether LoginTestSupport keeps anything else, such as userInfo, which VerificationTest still reads.

For edge cases, await has to fail loudly when apiFailed fires or the callback never arrives, rather than letting .ok be null. I also need to confirm that Robolectric's main looper is drained while waiting. The existing assertions are unchanged: isFillUserInfo equals 1, the token is saved without a LOGINSUCCESS broadcast, logout invalidates the old token, and the phone bind yields a non-empty masked phone. These are the checks that show the refactor kept the behaviour.